The view lookups in PencilFragment still cast the result of findViewById to RelativeLayout. The same redundant casts appear in other fragments and activities. They are noise, and lint flags them as redundant now that findViewById is generic. Remove them across the editor screens without changing behaviour.

In PencilFragment, linear_strokcolor and linear_stroksize are assigned from view.findViewById with an explicit (RelativeLayout) cast. Each then gets this fragment as its click listener. Because findViewById is now generic and infers its return type from the assignment target, the cast adds nothing. The inferred type comes from the declared type of each field, so the behaviour is identical. If a layout ever gave those ids a different view type, the failure would still be a ClassCastException at the assignment. I keep the fields typed as they are rather than widening them to View, because other code may use RelativeLayout-specific members.

The same cleanup belongs in EditorFragment, TextstyleFragment, ImagesFragment and StickerPackListActivity. In ImagesFragment I also rename packnm to packName and the FetchImages parameter to match. No new tests are needed. The existing UI tests should still pass, and the compile is the real check that every inferred type matches its field.